The AnimationsMoveView stays invisible when its move animation runs. resetAnimation hides the view, and nothing shows it again when the move starts. The fly-in from the parent's center with a fade should actually be visible on screen.

AnimLoopListener is an AnimatorListenerAdapter that switches on kind. Kind 1 reacts at the end of a step: the rotating loading view takes its next shape, and the next step is posted while its RotateAnimController still runs. There is no start hook at all. AnimationsMoveView imports the listener from an "animation" package, but the class lives in package anim, so that import has to be corrected too. Because resetAnimation hides the view, it needs something to make it visible once the animator begins. I am adding kind 2 to the same listener rather than writing another one-off adapter. That keeps this shared class as the single place for these callbacks. In onAnimationStart, kind 2 casts target to View and sets it VISIBLE. Kind 1 gets no start handling.

Setting visibility on start, and not when the animator is built, means the view stays hidden during any start delay. It then appears only when the move begins, which matches the fade-in. The cast assumes kind 2 is always constructed with a View target. Callers probably need a look to confirm that. A test should pin down that the view is hidden after resetAnimation and visible once the animation starts.